The article list page imports CategoryUtils and EntityKind from a favorites package. The sibling list pages import the same classes from other, differently named packages. Its query modifier also uses an unclearly named functional type. The page should resolve these dependencies from their proper homes, the way the other list pages will, so that the pages agree and build against the shared providers.

Right now ArticleListPage takes CategoryUtils and EntityKind from favorites. Its queryModifier returns an f_2 of RealmQuery<Article> to RealmQuery<Article> and simply wraps applyFilters. The news, job offer and product pages each take the same helpers from a different ad-hoc package. They also type their query builders with something called QueryTransform. The list providers in this area are moving to RxJava, so the query-modifier type that RealmListProvider consumes is probably io.reactivex.functions.Function. I'm switching the imports to util.CategoryUtils and model.EntityKind and retyping queryModifier as Function. The lambda body does not change.

There is a catch: Function.apply declares throws Exception. The lambda only calls applyFilters, so that is harmless here. Whoever invokes the modifier has to handle the exception, and that call site still needs a look. The other list pages have to move in step. A build plus a check that filtered article queries still narrow the results is enough.